The list divider decoration relies on unclearly named helpers for tinting, and its drawing override is named `b` rather than a RecyclerView callback, so the divider may never draw. It should draw over items, tinted with the theme's colorOnSurface, using standard readable APIs.

Right now the constructor reads colorOnSurface into a TypedArray, then calls `v.a(colorAttr, 0)`, probably a presence check, before `getColor(0, 0)`, and tints the divider with `v.b(divider, color)`. Both helpers come from an unclearly named class `c.b.k.v`, so I cannot tell at a glance what they guarantee. Worse, the drawing method is `b(Canvas, RecyclerView, State)` calling `super.b`. If RecyclerView.ItemDecoration has no method by that name, the divider never draws. I am renaming it to `onDrawOver` so the framework calls it after the children draw, and the divider sits on top of the items.

For the colour, `TypedArrayKt.getColorOrThrow` does the presence check and the read in one call, so a theme without colorOnSurface fails loudly instead of giving a transparent tint. `DrawableCompat.setTint` applies the tint across API levels. The null-divider branch and the recycle calls stay as they are. TypedArrayKt comes from core-ktx, so the build dependencies probably need a look. Any other callers of `c.b.k.v` also need checking. Tests should confirm that the divider's tint matches the theme's colorOnSurface, that a missing attribute throws, and that `onDrawOver` draws dividers between the laid-out children.